The /setrp command does nothing when run: the new resource pack link is never stored and no confirmation appears. The other resource pack command applies the pack but then also prints its usage text, as if it had failed. Both commands should run quietly when they work, and /setrp's console line should show the newly set link.

Bukkit only ever calls onCommand. The setrp logic lives in onCommand2, which nothing calls, so that command never runs. onCommand also ends with return false even after it has set the player's resource pack and sent the success message, so Bukkit shows the usage text every time. Inside onCommand2, resourcepack is read from the config before the new link is set, saved and reloaded, so the console line prints the old link.

I'll keep the handlers separate. onCommand returns true once its branch finishes and otherwise passes the call to onCommand2, rather than merging the two. onCommand2 also returns true after it succeeds, and it reads resourcepacklink only after saveConfig and reloadConfig. plugin.yml probably still needs a look to confirm setrp is declared there. A test should check three things: /setrp with a link saves it, the console shows the new value, and neither command prints usage text when it succeeds.